In ActionResponseFactory, the factory methods that open modals name their local response object inconsistently. The SQL-execute modal builder calls it sqlExecuteModalData and the database-edit builder calls it databaseEditData. Both names read as if the variable held the modal payload, but it actually holds the ActionResponse wrapper. The goal is uniform, accurate naming across these builders so readers don't mix up the response with the modal data it carries. Behaviour must stay exactly the same.

Each of these two builders creates an ActionResponse, builds a modal object in a local called modal (SqlExecuteModalData or DatabaseEditModalData), sets the modal as the response's data, sets the action name to SupportedActionName.openModal, and returns the response. The trouble is the response variable's name. sqlExecuteModalData and databaseEditData sound like the payload, while the actual payload sits right next to them as modal. Lines like sqlExecuteModalData.setData(modal) then read as if data were being set on the data. I'll rename the wrapper in both methods to actionEventResponse, a name that says what the object is and is the same in both places. Its pairing with the ActionEvent input type elsewhere in the class is probably why it fits.

This is purely a rename of method-local variables. Nothing outside the method bodies can refer to them, so no other code needs to change. The return types, the fields set on the modal, and the openModal action name all stay as they are. I considered also renaming modal to something more specific, but modal already describes its contents well, and changing it would only add noise. No new test is really needed. Any existing tests that check the returned response's data and action name for both modal builders should keep passing unchanged, and that is what confirms the change.